RecentProductsApiFactory declares its Retrofit dependency as `q.u`, an unclear type name. It should ask for and pass along `retrofit2.Retrofit`, the client that builds the API, matching its sibling API factories. This keeps the dependency graph readable and lets the factory bind to the Retrofit instance the app provides. It should still return the module's result, not the client itself.

Right now the factory holds a `Provider<q.u>`, takes one in its constructor and in `create`, and its static `provideRecentProductsApi` accepts a `q.u` named `retrofitClient`. It hands that object to `RecentProductsModule.provideRecentProductsApi` and works with the API the module returns. The parameter name suggests this is meant to be the Retrofit client, but the declared type is unclear and does not say so. The sibling factories for vouchers, reviews, stories, wishlist and home banners have the same problem and are getting the same retyping. I'll use the fully qualified `retrofit2.Retrofit` rather than adding an import. That way this file follows their style and the edit stays small. The class comment needs the same rename.

The field, constructor, `create` and the static method all have to change together, or the file won't compile. The module's `provideRecentProductsApi` probably has to accept `retrofit2.Retrofit` too, so I still need to check it. The same goes for whatever component code calls `create` and supplies the provider. A test should pin down that `get()` fetches the Retrofit from the provider and passes it to the module. It should also confirm the factory returns the module's `RecentProductsApi`, not the client it was given.